The click handlers in the dog card service fragment name their callback parameter `r`. In one it is a pet shop and in the other a tab, and the name says neither. Readers have to look up the parameter type to follow the URL building and the tab dispatch. The parameters should have names that say what they hold, with behaviour left unchanged.

The fragment has two `onItemClick` overrides that both take a parameter called `r`. The outer one gets a `SelectPageListBean` and appends its `getPetshopId()` to `C.WebUrl.SERVICE_DETAILS`, then latitude and longitude, joined by "&". The inner one gets a `PageInfo` and switches on `getName()` to choose a tab action such as "申办犬证". The single letter hides that one is a shop and the other a tab. That matters most in the switch, whose strings must match the labels set in initData.

I'm renaming the parameter to `shop` in the outer handler and `tab` in the inner one, and updating the one use inside each. I'm not renaming the interface methods or the types, because that reaches callers outside this file. The adapter's `bindData` has the same problem and gets `data` in the same pass. Parameter names don't affect how Java overrides resolve, so nothing changes at runtime. No new test is needed: the built URL and the tab dispatch should stay exactly as they are, and a successful compile confirms each rename is complete.